In the daily record calendar edit dialog for the office-46 home-care service, unticking サービス提供日 for a day that already has a service time and pressing OK does not clear that day. The old time rows are still saved. The dialog suggests the day was removed, so users end up with a service record they explicitly turned off. Unticking the box and confirming should leave the day with no service and no stored times.

Today, unticking kyotaku11Check only hides kyotaku11Box. The rows stay in kyotaku11TimePanels, and the comment there says so. When OK builds the new CalendarRowItem, it sets jisseki[0] to 0 only if kyotaku11TimePanels.size() is 0. Otherwise it sets jisseki[0] to 1 and presumably collects the panels' times. So a day that had rows and was then unticked still counts as a service day with its old times. I could remove the panels on untick, but then re-ticking within the same dialog would lose what the user entered. Keeping the rows and having OK treat a hidden box like an empty panel list keeps that re-tick behaviour and is a one-condition change in the OK path. I'll also extend the toggle comment to say OK stores none of the hidden rows.

For the test, I'll extend the existing one-minute-mode test, since it already saves a 09:00-10:30 time for the day. It should reopen the dialog for that day, click the check to untick, click OK, and reload the calendar. Then it should assert that jisseki[0] is 0 and kyotaku11Times[0] is null. The null assertion probably relies on how the stored list is built when jisseki is 0, which is worth confirming.